The NetworkAgreementSerializer, like several sibling serializers, implements an interface called PluginSerializer. It also calls opaque single-letter members such as BuiltinSerializersKt.c, decoder.b and encoder.b instead of the real kotlinx.serialization API. Because of this, the class does not line up with the library's generated-serializer contract, and it is hard to read or check against it. I want it expressed through the standard kotlinx.serialization types and names. The eight nullable fields must keep their current order, and encoding and decoding must behave exactly as they do now.

Today the class implements PluginSerializer, an interface whose meaning is unclear. In childSerializers it builds eight KSerializers: a nullable string at index 0, six nullable booleans at 1 to 6, and a nullable int at 7. Each one is wrapped with BuiltinSerializersKt.c. In deserialize it opens the structure with decoder.b(descriptor), and in serialize it does the same with encoder.b(descriptor). Reading the call sites, c wraps a serializer so it accepts null, which is getNullable. Likewise b opens a composite reader or writer for a descriptor, which is beginStructure on Decoder and Encoder. The short names hide that, and PluginSerializer hides that this is really a kotlinx.serialization GeneratedSerializer, with childSerializers as part of that contract.

The fix is to name things for what they are. I make the class implement kotlinx.serialization.internal.GeneratedSerializer and import it. I replace each c call with BuiltinSerializersKt.getNullable, and each b call with beginStructure. The sibling serializers are being moved the same way: GaliaRecommendationsConfigSerializer, VideoCoverDtoSerializer and CryptoSessionRequestSerializer switch to GeneratedSerializer, getNullable, beginStructure, CompositeDecoder and CompositeEncoder. Here I keep the local types CompositeReader and CompositeWriter for now. They probably need to become CompositeDecoder and CompositeEncoder as well, to match the siblings, so I check how they are declared before I finish. I prefer renaming in place over adding an adapter layer, because the behaviour is meant to be identical and only the names move.

The edge cases all concern order and nullability. The array positions must still match the descriptor indices, and every element must stay nullable, including index 0. The comment in serialize says a null field is written only when shouldWriteDefaults is true and is otherwise omitted. When read back, an omitted field is null and its bit in seenMask is clear. None of that logic changes. Other references to PluginSerializer, to the c and b members, or to the descriptor class, which the siblings replace with PluginGeneratedSerialDescriptor, still need a look across the project.

A test should pin down a round trip of a fully populated object and of an all-null object. With defaults off, the null fields should be absent from the output and read back as null. It should also check that childSerializers returns eight entries, each nullable and with the expected element kinds in the descriptor order.